The completeUserInfo flow in the login package no longer matches the reworked LoginViewModel and LoginUiModel. It still refers to the old uploader property and posts state under event names that no longer exist, so the module does not build. The flow should upload the avatar, register, and report avatar-upload failure, completion and error under the current field names, with its behaviour unchanged.

Today completeUserInfo uploads a local avatar through mUploadAttachmentManager. If no URL results, it posts avatarUploadError. After registration, a Success reads result.data.levelUp and passes result.data to ReminderToasts.showReminder, then posts completeComplete. An Error posts completeError. The view model now exposes a lateinit attachmentUploader, and LoginUiModel names its fields uploadAvatarError, completeUserInfoSuccess and completeUserInfoError. That error field is now typed as Result2.Error<*>, so the result type no longer carries a concrete payload. The fix is to rename the calls and cast result.data to RegisterResponse before reading levelUp. I keep the cast local rather than restoring a typed result through the state model, because LoginUiModel has just been loosened and handleLoginResult uses the same cast pattern.

Some edge cases need care. If a Success ever carries something other than RegisterResponse, the cast throws, so I should check what the register call really returns. attachmentUploader is lateinit, so it must be assigned before this runs. Otherwise UninitializedPropertyAccessException is thrown inside the upload try/catch, which turns it into null. Reading uninitialized lateinit throws that exception, and the catch covers the whole attachmentUploader.uploadAttachment(file) expression, including the property read. I also need to import RegisterResponse. A test should check three things: levelUp == 1 clears the database before completeUserInfoSuccess is posted, a failed upload posts uploadAvatarError and returns without registering, and an Error posts completeUserInfoError.